Several test fixtures seed the in-memory database with positional INSERT statements that give no column list. Examples are TAX, MISC_VOUCHER_TRACE, FINPARM, PERIOD, GRADE and USERS. Each of these only works while the table has exactly those columns in exactly that order. As soon as the test schema gains a column, or its columns are reordered, these fixtures break or put values in the wrong columns. The seed data should keep loading the same rows no matter how those tables grow. That way schema work on the test database doesn't cause unrelated test failures.

In MiscVouchTdsPrcTest, the traces() helper seeds TAX with ('TDS1', 'G194') and FINPARM with ('999999', 'TDSPRN', '2'). It seeds MISC_VOUCHER_TRACE with nine-value tuples, all without naming any columns. The refusal test adds one more positional row to MISC_VOUCHER_TRACE. Other statements in the same helper already name their columns, for example MISC_VOUCHER, VOUCHER and TRANSETUP. So the file is inconsistent. The positional inserts depend on the table's column count and order matching the tuple exactly.

That dependency is the weak point. If the test schema for MISC_VOUCHER_TRACE gains a column, the insert fails on a count mismatch. If two same-typed columns swap places, the insert quietly puts values in the wrong columns, which is worse. FINPARM and PERIOD are seeded this way across many test classes, so one schema tweak would break them all together. I want each insert to name its target columns.

The column names have to come from the schema, not from guesses. For MISC_VOUCHER_TRACE I use TRAN_ID, REF_SER, TRAN_ID__REF, AMOUNT, TAX_CODE, TRAN_DATE, SUNDRY_TYPE, SUNDRY_CODE, TRAN_ID__SER, in the order the values already appear. The values then map exactly as they do now, including the trailing NULL or 'OLD1' that belongs to TRAN_ID__SER. TAX becomes TAX_CODE, TAX_GROUP. FINPARM becomes PRD_CODE, VAR_NAME, VAR_VALUE. I should check these names against the test schema definition, because a wrong name now fails loudly, which is at least better than silently misplacing a value. One alternative would be to give the new columns defaults and keep the positional form. That still ties every fixture to column order, so it doesn't solve the problem.

The same pattern appears in other test classes and needs the same treatment. PERIOD becomes CODE, ACCT_PRD, FR_DATE, TO_DATE in the fund transfer, payment expense and misc voucher action tests. FINPARM needs it in PaymentExpenseConfTest and PaymentExpPaidTest. GRADE becomes GRADE_CODE, ACCT_CODE__EXP, CCTR_CODE__EXP. USERS becomes CODE, EMP_CODE. I'll search the remaining tests for any other INSERT INTO with a bare VALUES clause so I don't leave one behind.

No production behaviour changes. The existing assertions are what pin this down. The MV2 getData call must still report VTVOUCH3. Deleting FINPARM and retagging REF_SER must still make process report TDSPRN. All the other classes must still produce their expected message ids. If any value had landed in a different column, those assertions would move, so a clean run of the whole suite is the check.